The registration dialogs use misleading names. In RegisterDialog, the countdown that briefly disables the register button is called a "code" countdown, as if it were an SMS verification-code timer. The value returned on a successful registration is called scopeId, but it is used as the login token for handleLogin. PhoneRegisterDialog and the password-reset helper have the same problems. I want names that say what these things actually do, so the registration-to-login flow is easy to follow and maintain. Behaviour must not change.

Right now RegisterDialog has an inner CountDownTimer named CodeCountDown, started through startCodeCountdown when reg_compete_btn is clicked. It disables registerButton, clears its text, sets a dimmed background, and runs for 3000 ms with 1000 ms ticks. Nothing here involves a verification code; it only guards the register button against repeat clicks. The SdkApi.fastRegister callback takes a String named scopeId and passes it straight into SdkManager.handleLogin as the credential used to finish login. So the name probably does not match what the value is, which is a token. Both names push a reader toward the wrong idea.

I'll rename the timer class and its starter method to RegisterCountDown and startRegisterCountdown, matching the startRegisterCountdown already used in PhoneRegisterDialog. I'll rename the onRegisterSuccess parameter to token. I'm renaming instead of adding comments because the misleading names show up at every call site and in the callback interfaces, and a comment would sit in one place only. The same parameter change goes into PhoneRegisterCallback.onSuccess and its implementation. In PhoneFindPwdHelper, the private register method actually calls resetPhonePassword, so it becomes resetPassword.

Java parameter names are not part of a method signature, so renaming scopeId in the callback interfaces should not break any implementers. The RegisterCallback interface and handleLogin's own parameter names may still say scopeId; I still need to check those, along with any logging that prints the old names. All renamed classes and methods are private or inner, so the effect stays inside these files. A test should confirm that the register button is still disabled for the 3000 ms countdown, and that the value from fastRegister and phoneRegister still reaches handleLogin unchanged.